The pay SDK builds its request info from the old device and app info helpers, which the base library is retiring in favour of one shared set of info helpers that the account module already uses. Pay should read the device id and package name from those shared helpers, so every module reports them the same way.

Right now RequestInfoFactory imports AppInfo and DeviceInfo from com.ms.base.util. It passes DeviceInfo.get() and AppInfo.get() into RequestInfo.create, next to the "1.0.1" version string and the appId from AppKeys. The account module is moving to com.ms.base.info.AppInfo and com.ms.base.info.DeviceInfo, which read from ContextHolder. Pay has to follow, or it keeps a second source for the same facts. The old get() calls were probably meant to be the device id and the package name. In the new classes those are getDeviceId(), which returns ANDROID_ID, and getPackageName(). Changing the imports and the call names covers it.

There is a second AppInfo under com.ms.monetize.base.app that also has getPackageName(), and I must not import that one by mistake. The new helpers depend on ContextHolder being set. AccountManager sets it during init, but the pay entry point still needs a look to confirm it sets it before building a request. getDeviceId() can return null when ANDROID_ID is unavailable, and RequestInfo.create should cope with that. A test should check that the built RequestInfo holds the ANDROID_ID and the package name from the held context, along with version "1.0.1" and the appId.